The analytics setup code does not build. It imports the HTTP client from a package the project does not provide, and it names the device-properties nested type in a form that Java source cannot resolve. It needs to compile against the project's real HTTP client and types so analytics can be built and shipped again.

Right now AnalyticsFactory imports OkHttpClient from io.rollout.okhttp3 and reads the platform with DeviceProperties$PropertyType.PLATFORM. The dollar-sign form is unclear; javac resolves a nested type only through a dot. Both references fail to compile, and the same problems probably repeat wherever the client is set up and requests are built. The fix is to import okhttp3.OkHttpClient directly and write DeviceProperties.PropertyType.PLATFORM. Adding a copy of the library under the io.rollout package would only hide the mismatch.

The behaviour of the platform lookup stays the same. The cast to String still fails on a non-String value, and a missing key still leaves platform null. The 1000 and 10000 queue limits are untouched. Other files need the same import cleanup, such as the client setup and AnalyticsClient's Request.Builder. A test should check that platform comes from the PLATFORM entry and is null when that entry is absent.